AndroidLoadFactory refers to names that are not part of the Koin or kotlinx.coroutines API: a dispatcher type called E_2, a parameters type from a bare `parameter` package, and a scope method `b` that takes a leading null. Against the real libraries the factory does not resolve. It should build AndroidLoad through Koin's public scope lookup, using the library's real parameter-holder type and the real coroutine dispatcher type. The eight dependencies, their order, and their "default_dispatcher" and "ad_req" qualifiers must stay exactly the same. Otherwise AndroidLoad gets the wrong instances, and the compiler cannot catch that.

Right now AndroidLoadFactory is a stateless object that implements a function type from Scope and DefinitionParameters to AndroidLoad. Each invoke makes eight calls of the form scope.b(null, SomeClass::class, qualifier) and casts each result to the expected type. The first call asks for E_2 under StringValue("default_dispatcher"). The fourth asks for GetRequestPolicy under StringValue("ad_req"). The other six are unqualified. It is unclear what E_2, `b` or the `parameter` package are meant to be. They do not match kotlinx.coroutines or Koin as I know them. From the casts and the KDoc, E_2 is plainly a coroutine dispatcher, and `b` is the typed lookup with an unused first slot.

Sibling definitions such as AndroidRefreshFactory, InitializeSdkDefinition2, AdPlayerScopeDefinition and OpenMeasurementRepositoryDefinition are moving to the same target. They take ParametersHolder from org.koin.core.parameter, use CoroutineDispatcher, and call scope.get(Class::class, qualifier). I want this file to match them. So I swap E_2 for CoroutineDispatcher in the import, the class literal, the cast and the KDoc. I type the second invoke parameter as ParametersHolder and keep its name, definitionParameters. Every lookup becomes scope.get with the class and qualifier, and the leading null goes away. I could call the get overload that also takes a parameters argument, but nothing here forwards parameters, so the two-argument form is enough.

Order matters most here. AndroidLoad's arguments are positional, and several of them could plausibly share a binding. So I keep the same eight classes in the same sequence and keep the explicit casts. The labels are the other risk. "default_dispatcher" and "ad_req" must stay character-for-character the same. A mistyped label would quietly select a different binding, for example "main_dispatcher", "io_dispatcher", "other_req" or "init_req", or fail at runtime. Some siblings switch to StringQualifier, but this file and AndroidRefreshFactory still wrap labels in app.gdpr.model.StringValue. I still need to check that StringValue is actually a Koin Qualifier that get accepts and that it compares equal to the qualifier used at registration. If it is not, the lookups will miss even though the labels are correct.

A test should resolve AndroidLoad from a module that binds several CoroutineDispatcher instances under different names and several GetRequestPolicy instances under "ad_req", "init_req" and "other_req". It should then assert that AndroidLoad received exactly the "default_dispatcher" dispatcher and the "ad_req" policy. It should also confirm that the six unqualified dependencies are the registered singletons, and that the factory builds without a ClassCastException.